The rich-text view still points at the old toolbar and helper types (RichTextToolbar, RichTextStateAction, RichTextLoadContinuationHolder), which are being folded into renamed shared ones. The view should draw the same formatting toolbar, keep the same room for it below the content, keep the same tap behaviour, and recompose as it does today. It just needs to rely on the shared pieces so the old ones can be retired without the editor breaking.

Today the view pads its content by SpacingDefaults.spaceLarge on the sides and spaceXLarge plus RichTextToolbar.height at the bottom, so the toolbar drawn over the content leaves text visible. It remembers a RichTextStateAction(state, 0) as the click action, building it again only when the state changes or the slot is empty. It draws the bar with RichTextToolbar.show(state, composer, dirty & 0xe), passing on only the state's change bits. Its restart group captures a RichTextLoadContinuationHolder with kind 1 and the caller's original flags. The wider work probably moves these one-off classes into shared types that pick their behaviour by an int kind, the same pattern RecipeSectionContent is taking on with its variant field. So this file only needs to point at the new toolbar object, action class and restart holder. I will keep the kind arguments 0 and 1 as they are.

I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to reach the same toolbar, and the point of the work is to retire them. What matters is that nothing about behaviour shifts. The bottom padding must still add the toolbar's height. The remember condition and the 0xe mask stay as they are. The restart holder must still receive state, placeholder, fallback and the untouched changed flags. I still need to check that kind 0 of the new action class and kind 1 of the new holder map to the old behaviour. A test should check that the last line of text stays above the toolbar, that tapping runs the state's action, and that a forced recomposition restarts with the same arguments.